The cached API interface declares its return and parameter types with unclear single-letter names (rx.j, org.threeten.bp.f). That makes the timetable and school-weeks endpoints hard to read and use. They should use the real RxJava and ThreeTen types, consistent with the other service interfaces.

CachedAuthApiService has two Retrofit endpoints. The "timetable" endpoint takes a date query parameter typed as org.threeten.bp.f, and both it and "school/weeks" return rx.j of a CacheEntry. The names say nothing about what they are. Judging by the related code, rx.j is RxJava's Single and f is ThreeTen's LocalDate. ChildListCache already calls doOnSuccess on the school-weeks result and returns its cached entry through Single.just. The Timetable model's date field is a LocalDate. I'll switch the import to LocalDate and both return types to rx.Single, so this interface reads like AuthenticatedApiService and ApiService.

This is a pure type rename. Paths, query names and method signatures keep the same shape, so callers should be unaffected apart from their own imports. The other services and cache classes are being moved to the same real names, so everything stays consistent. A date-adapter test can check that LocalDate is written in the API's yyyy-MM-dd form, since the timetable date query probably relies on that serialization.